The callee's pending one-key match call is held in its own field in UserManager, apart from where RongCloudManager handles it. The two copies can drift apart, so the call screen may fail to auto-answer the match. There should be one source of truth, and logout should still clear it.

Right now UserManager keeps a private oneKeyMatchMessage field. Its getter and setter just read and write that field, and logout nulls it directly. RongCloudManager is the component that receives the match call and has to keep it until the call screen auto-answers it. Keeping a second copy in UserManager means every path that updates one copy must also update the other, which is easy to get wrong. I am dropping the field. getOneKeyMatchMessage and setOneKeyMatchMessage will delegate to RongCloudManager's getPendingMatchCall and setPendingMatchCall, and I still need to confirm those exist with matching signatures. Callers keep the same UserManager API, so they need no changes.

In logout, I replace the direct null assignment with setOneKeyMatchMessage(null) so the pending call in RongCloudManager is cleared too. That call comes after RongCloudManager.getInstance().logout(), with user = null and loaded = true in between. I should check that RongCloudManager's logout does not tear down state in a way that breaks the setter. A test should pin down three things: a message set through UserManager is returned by RongCloudManager's getter, a message set through RongCloudManager is returned by UserManager's getter, and after logout both return null.